TaxInfoCallback, the handler for the invoice tax-info request in InvoiceOffLineFragment, extends the cryptic com.zhy.http.okhttp.b.f and overrides two methods both named a. Nobody can tell which is the error path and which is the response path. It should extend the library's readable string-callback base so the intent is obvious and consistent with the other HTTP callbacks.

Today TaxInfoCallback subclasses com.zhy.http.okhttp.b.f and overrides a(Call, Exception, int) and a(String, int). Only the parameter types tell them apart. The first one only checks call.isCanceled() and then does nothing. The second parses the response with JSON.parseObject into a TaxBean and reads result and desc. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and to name the overrides onError and onResponse. The same swap is happening across the other callbacks, such as EmptyCallback, UserInfoCallback and TaskCardCallback, so the codebase should stay on one base class. I could keep b.f and add comments, but that leaves ambiguous overloads that are easy to mix up.

The bodies stay exactly as they are, including the empty cancel branch. This is only a rename. The signatures must match StringCallback's abstract methods so that @Override compiles. Any callback I miss will break once b.f goes away, so I'll search the project for remaining references to it. A test should confirm that a successful response still reaches the TaxBean parsing, and that an error, cancelled or not, has no side effects.